Every screen test that talks to a mock feed server repeats the same setup by hand. It applies the shared screen setup, starts a MockWebServer, points the app's base URL or sign-on endpoint at it, and shuts it all down in an @After method. Each class also names NBAMobileApplication in its own Robolectric config annotation. The AFL sign-on landing test is one of these. The copies differ slightly, so a test that forgets a reset can leave state behind for later tests. The wanted outcome is that these tests declare their feed server in one uniform line, and that startup and teardown happen the same way everywhere.

Today AflSSOLandingActivityTest does all of its setup in @Before. It calls ScreensTestSetup.apply(), builds a MockWebServer, installs a Dispatcher that answers /sso/config with CONFIG, records registrations, and returns a ticket otherwise. It then starts the server and hands server.url("/sso/") to SignOnTestSetup.use. The @After method shuts the server down and calls SignOnTestSetup.reset(). The class also carries @Config(application = NBAMobileApplication.class). SSOLandingActivityTest, LeadersActivityTest and LeagueScoreActivityTest have near-identical copies of this. LeadersActivityTest sets the base URL and Config.APP_ID itself, and LeagueScoreActivityTest goes through RosterScreens.serverAtBaseUrl(). The cause is simply that no shared fixture exists, so every class rebuilds one.

I am moving this into a JUnit rule, FeedServerRule, exposed as a public final @Rule field with a public server. The rule applies the screen setup, starts the server, points the base URL at it, and shuts it down afterwards. A rule runs around @Before and @After, so the server already exists when setUp installs its dispatcher. Teardown then happens even when a test fails, and no class can forget it. A common base class would also work, but it fixes the inheritance of every test. A rule composes with RobolectricTestRunner without that cost. I am dropping the per-class @Config annotation. That probably depends on the application class being set once for the whole test module, and I still need to confirm that.

SignOnTestSetup.use() now takes no URL. It has to work out the sign-on endpoint from the rule's server, probably through the base URL, and still resolve to the /sso/ path that the dispatcher matches on. Its reset also has to happen somewhere: either inside the rule or registered by use() itself. I need to check that, or the sign-on state leaks between tests. The rule has to start the server before setUp runs, and setUp must set the dispatcher before any activity makes a request.

The existing assertions in this class should keep passing unchanged. I also want them run in one JVM next to SSOLandingActivityTest, to show that state is reset between classes.